Building a report row in ReportItemEntity takes a pile of separate setter statements on a local variable, because each setter returns nothing. That makes the code that assembles report rows long and repetitive. I want to configure a row in one fluent expression: create the entity, set its type, value, range, range labels, decimal places and wiki text in a chain, then hand it straight to a list.

Right now ReportItemEntity's setters for type, rangeText, bottomStr, decimalPoint, wiki, value and range are all void. Whoever builds a report row has to keep a named local, call each setter on its own line, then add the object. The fix I want is to have these setters return this, so calls chain. I'm not adding a separate builder class. That would duplicate every field, and the entity is already mutable and Serializable, so self-returning setters are the smallest step. Changing a return type from void to ReportItemEntity doesn't break existing call sites written as statements. The behaviour of each setter stays identical: setBottomStr still delegates to setAnalyzerList and setWiki. One edge case is that the class is Serializable and the return types don't affect the stored form.

I'll leave setResultIndex and the other setters I'm not chaining through as they are for now. Some reflective or bean-style tooling only treats void setters as property setters. So I still need to check whether anything (JSON mapping, data binding) relies on these being void. A test should build an entity in one chain and assert that each getter returns the assigned value, and that each setter returns the same instance.